The sample scan-store tests do not check what happens when a user types a quantity that starts with its decimal point. A user might type "." and then ".5" into the amount field and submit the store. Nothing confirms that 0.5 is accepted and saved, rather than rejected or lost as an incomplete number. Coverage is wanted that submits such a quantity and sees the stock reflect 0.5, because partial quantities of samples are common.

Today `minusStopsAtOne` does the whole setup inline. It creates a `ScanAccount`, publishes the sample through `api.publishSample`, goes to the scan tab, and taps through 样品扫码入库, next step, into basket, `rb_1` and `cb_color` to reach the SKU dialog. Only then does it check that the minus button clamps 1.5 to "1.00". A test for a quantity typed from its decimal point needs that same path to the dialog. Copying it would invite drift, so I'll pull the setup into a private helper, `skuDialogOfThePublishedSample`. `minusStopsAtOne` then keeps only its type-minus-assert tail.

The new test opens the dialog and saves a SKU quantity of 2 so the basket row exists. It then types "." followed by ".5" into `etAmount`, the way a keyboard would build it up. The dangerous moment is the lone ".", which is probably where parsing could throw or the value could get dropped. After tapping `btn_in_warehouse` it expects the "提交成功" toast. The toast shows submission succeeded, but not that 0.5 was stored. So the test backs out twice and uses the existing `scanAndStore` helper on 样品扫码出库 with "0.5", expecting "库存：0.5". That pins that the stored stock is exactly the typed fraction, not 0 or 2. I still need to confirm that two `back()` calls reach the tile that `scanAndStore` starts from.